The dialog helper class does not build against the libraries the project actually uses. Its AlertDialog builder calls, colour lookups, image-loader types and promo-item accessors go through short names that are unclear and do not match the real AndroidX, Universal Image Loader and PromoItem APIs. It also has two behaviour problems. The options dialog ignores the context the caller passes whenever a global current context is set. The contact form rejects a phone number of exactly 10 characters. I want the class to compile and keep working as it does now, to honour the caller's context, and to accept 10-character phone numbers.

Right now the class imports ImageLoader, ImageLoadFailReason and ImageLoadListener from bare packages called imageloader, imageassist and imagelistener. The rest of the project loads images through com.nostra13.universalimageloader. The adapter and AppUtils both call ImageLoader.getInstance() from that package, and AppUtils.attachActivity initialises it. The builder calls are unclear one-letter methods: g, k, h, i, n and a. Colours go through ContextCompat.c, and promo fields are read with getP, getO, getS and getR. None of these line up with androidx AlertDialog.Builder or ContextCompat. OptionsAdapter already reads the icon with getIconUrl, so the promo accessors here are out of step with it too.

Most of this work is a mechanical rename, and I map each call by what it does in context. The message setter becomes setMessage. The buttons that dismiss, send email and open the contact form become setPositiveButton, setNegativeButton and setNeutralButton, which matches the BUTTON_POSITIVE, NEGATIVE and NEUTRAL colouring in onShow. n becomes setView, a becomes create, and c becomes getColor. On the promo side, getP feeds displayImage and so is getIconUrl. getO is the link that gets the referrer appended, so it is getPackageName. getS fills the CTA, so it is getActionText. getR fills the description, so it is getAppDescription. The listener becomes ImageLoadingListener, and onLoadingFailed takes FailReason. I also fix the onShow comment so it refers to create(). The comments near the referrer link that name the old accessor need updating as well.

showOptionsDialog currently prefers AppInstance.currentContext over the argument it is given. The comment says so, and the caller's context is then only used for the about dialog and getPromoItems. Because attachActivity sets currentContext, any later call with a different activity can show the dialog on a stale or wrong activity. I could simply drop the fallback. Keeping it for a null argument costs nothing, though, so I flip the order: the given context wins, and currentContext is used only when it is null. I also pass ctx to getPromoItems, so the adapter and the promo list come from the same context. The cast to Activity stays inside the try, so a non-Activity context still skips the isFinishing check rather than failing.

The phone check in the contact form rejects any non-empty input of length 10 or less, which turns away a plain 10-digit number. I change the bound from <=10 to <10, so 9 characters are rejected and 10 pass. An empty field still passes, isValidPhone must still hold, and the name rules do not change. I update the comment next to the check to give the new bound.

Beyond the imports, other code may need attention. PromoItem must expose getIconUrl, getPackageName, getActionText and getAppDescription. OptionsAdapter already relies on getIconUrl. I should check that the build includes the Universal Image Loader and appcompat dependencies, and that the AlertDialog import in this class is the androidx one, since the test casts to androidx.appcompat.app.AlertDialog.

A Robolectric test should pin down several things. The about dialog's message should contain the app name and the contact address, and its links should be clickable. The negative button should start a chooser for a mailto to the contact address, and the neutral button should open the contact form with its subject spinner. The help dialog should load its card into a WebView, and its positive button should dismiss it. For the options dialog, passing an activity while currentContext points elsewhere should show the dialog on the given activity. Clicking a promo should launch the link with the referrer appended. Finally, the contact form should reject a 9-character phone and accept a 10-character one.